Text styling helpers for size and font family are called everywhere as `o.H` and `o.F`, with a sibling `o.w` for text size and line spacing. The names say nothing, which makes call sites hard to read and review. Callers should read plainly, with no change in behavior.

In HeaderView, each title or subtitle view gets its gravity, color, size, font family, max lines and spacing from the style. Size and font family go through `o.H(view, style.size)` and `o.F(view, style.fontFamily)`. The same pair appears in the TextView extension, the input, paragraph, permission dialog and scanned list layouts. Some of these import `o`, and others spell out the full package path. One also calls `o.w(resources, textSize).first` for line spacing. The calls work, but a reader can't tell what `H` or `F` does without opening the helper. I'm giving the helpers descriptive top-level names in the same package and importing them directly. This is better than keeping `o` and adding comments at each call.

This is a rename only. The arguments and their order stay the same, including the call sites that set font before size. So the rendered text should not change. `n.c` is also unclear, but I'm leaving it out of scope for now. Every caller must switch together, or the build breaks on the old name. It still needs a look whether anything else in the project refers to `o`. Existing rendering or screenshot tests should pass unchanged. A test that sets a size and font family on a TextView and checks the resulting text size and typeface would pin the behavior.